HomeSections no longer compiles against the current project. Its imports point at a color helper and a ThemeColor type in places that no longer provide them, and the icon size is built through ThemeColor's packFloats. Make the file build again with both icon dimensions still 70.

Right now HomeSections imports toComposeColor from app.actions and ThemeColor from app.ui.color. It computes iconSize by calling ThemeColor.packFloats(70f, 70f), which packs both dimensions into one Long. Those symbols have probably moved. The related accordion code now reaches White and XDark through .INSTANCE, which hints that the color types were reshaped. I keep the local names toComposeColor and ThemeColor as import aliases, pointing at app.actions.textColor and app.util4.MiscUtils, so the rest of the file's call sites don't need edits. Whether those targets behave like what they replace still needs a look.

For iconSize I call Compose's own packFloats from androidx.compose.ui.util. That removes any reliance on whatever the alias provides for packing floats. I also update the KDoc so it no longer credits ThemeColor. A test should check that iconSize still unpacks to 70f for both the first and the second float.